The class that builds the JSON request bodies is called ApiProtocolHelper. That name is vague and does not say what the class does. It sits beside RequestSender and ApiClient, which actually send the requests, so readers often mix up the builder and the sender. I want the builder to have a name that plainly says it builds requests. Every caller should use that name, and the comments that mention the class should match. The request bodies themselves must not change. The method annotation on the media-default fetch also has an unclear name and should become something a reader can understand.

Almost every public method in PhotoUploader does the same three things. It gets JSON from ApiProtocolHelper.getInstance(context), sometimes passing a null Context, by calling a buildXxx method. It picks a URL constant from RequestSender. It then calls sendCmd with a handler that gets the PhotoUploader instance. The class Javadoc describes this pattern and names ApiProtocolHelper. Other classes use it the same way: BindLDActivity, ProfileAdvancedActivity, SettingAdvancedActivity, DynamicActivity and LocationUtil all get a request string from the helper and pass it to ApiClient.sendCmd. The helper's only job across these callers is to turn arguments into a request body. "Helper" hides that job, and "ApiProtocol" sounds like it could also cover transport, which belongs to the sender classes.

I'm renaming the class to RequestBuilder. I considered two softer options. One is to add a new class and leave ApiProtocolHelper as a thin subclass or delegate. The other is to keep the old name and improve the Javadoc. Java has no type aliases, so a delegate means two names for one thing, possibly for a long time. Also, getInstance is a singleton accessor, and a subclass risks a second instance or muddled static state. A comment alone does nothing for the dozens of call sites that read the name directly. A plain rename of the class and every reference is cleaner, and the compiler will catch anything I miss.

The scope is limited to the type name. I'm keeping getInstance and all the build methods the same, including the poorly named ones like buildFunc30610Request, buildFunc20800Request and buildFindUserRequest9. Renaming those is a separate, larger job, and mixing it in would make this change harder to review. The RequestSender URL constants and the handler classes stay as they are. The calls that pass (Context) null keep that form. I'm only changing the receiver's type, and I'm not changing how the singleton treats a null context.

In PhotoUploader, the one spot that isn't a straight substitution is the fetchMediaDefault method. Its annotation is written as android.support.annotation.G. The meaning of that name is unclear, and it tells a reader nothing. I'll change it to android.support.annotation.NonNull so it is at least a recognisable nullness marker. Whether a nullness annotation belongs on a void method at all deserves a separate look. For this change, I only want the annotation to be readable. I also need to update the class Javadoc so it says RequestBuilder. I'll leave the explanatory comments on attentionUser and in the upload path as they are, apart from the type name they sit next to.

Beyond this file, I need to rename the class itself and fix the import lines that reference com.android.yooyang.util.ApiProtocolHelper. Those are in the activities; LocationUtil uses the same package and so doesn't need an import. There are probably more callers in files I haven't opened yet, so I'll search the whole project for the old name. I also need to check for anything that refers to the class by string. Keep rules in a shrinker configuration, reflection, and logging tags would not be caught by the compiler.

For verification, the project must compile with no remaining reference to the old name. The important behaviour to lock down is that the output does not change. A test should call several build methods with fixed arguments and assert the exact JSON strings. Good candidates are buildUserStatusRequest, buildLikeListRequest and buildPicUploadRequest, which is used in the upload handler. That way the rename is proven to be purely cosmetic for the server.